The "clear" button in the more-filter dialog only unchecks the selected options. The user expects it to fully reset the filter for this primary category back to its default state. The dialog's loading view also has to match the loading layout binding's current root.

Right now the left button of `specialButton` calls `sharedViewModel.clearCheckedState(primaryId)`. Then it calls `updateList(mBinding.filterView.data)` so the list already on screen is re-marked without a new request. Going by its name, `clearCheckedState` only drops check marks. What the user wants is a full reset of the filter for that `primaryId`. So I'll route the call through the view model's `resetFilter(primaryId)`. That keeps the reset logic in one shared place rather than rebuilding it in the dialog. I still need to confirm that `resetFilter` exists on `SharedFilterViewModel`, and that it leaves the data read by `updateList` in a state where the marks disappear.

The loading view currently binds through `mBinding.loading.llLoading`. The included loading layout probably now exposes its root as `layout`, so `loadingView` should use `mBinding.loading.layout`, since `rootView` returns it. A test should check two things. First, tapping clear resets the selections for `primaryId`. Second, the visible list shows no checks afterwards, with no new request made.